Toggling the "Full screen" box on the options screen works only once. The program starts full screen; unticking it gives a 600x450 window, but ticking it again does not put that window back into full screen. A second window can be left showing, or the game can end up in the wrong frame. The options screen also does not fully fit its new size: Back and the display panel keep their old positions and can end up outside the visible area. The box should move the game between full screen and windowed mode every time, with one window and a correct layout.

Right now unsetfullscreen disposes the full-screen window and builds a new JFrame, jf, holding the applet, but frmMain still points at the disposed frame. The next setfullscreen resizes and undecorates that stale frame and makes it the full-screen window, while jf, which holds the applet, stays up. setfullscreen also never disposes a frame that is showing, even though undecoration can only change on a frame that is not displayable. And it calls currentMS.validate() before setFullScreenWindow, so the layout is computed at the old size.

My fix is to keep frmMain as the one true frame. unsetfullscreen assigns the new frame to frmMain. setfullscreen disposes frmMain first, then sets size, decoration and close operation, then calls setFullScreenWindow, and only after that validates currentMS. I could create a fresh frame in setfullscreen too, mirroring unsetfullscreen. But disposing and reusing frmMain keeps main's first call working unchanged, since currentMS is still null there. unsetfullscreen should also validate currentMS once it has set its bounds to width by height. optMenu.validate only resizes Options, so it also has to reposition Display and Back with the same fractions the constructor uses. That means keeping back as a field.

The test starts the program through main. It opens Options and clicks "Full screen" three times: untick, tick, untick. After each click it checks that exactly one window is showing and that it is the applet's ancestor. It checks that the window is the display mode size when full screen and Main.width by Main.height otherwise, that the applet and currentMS have the same size, and that Back's bounds lie inside currentMS. startDesktop should pick the applet from whatever window is showing and assert that one was found, not return early.